The group call picture-in-picture view calls several helpers under names that do not match what the shared utility and theme classes provide. The avatar background uses a round-drawable helper name, and the deferred relayout and update tasks are scheduled and cancelled through UI-thread helpers spelled with "Ui" instead of "UI". Other call sites across the project are being aligned to the same canonical names. This view should use the canonical helper names so it builds against those classes and keeps its current behaviour: same avatar background, same delayed relayout, same cleanup on detach.

Right now the view builds its avatar background with Theme.createRoundDrawable(dp(28), 1711276032). It schedules relayoutTask with AndroidUtilities.runOnUiThread(tmpRelayout, 500L) when an animated change alters the aspect ratio and the current size does not match the new one. It cancels relayoutTask and updateTask with cancelRunOnUiThread in three places: before a new transition starts, in the method whose comment says it clears the deferred start, and when the view detaches. The cause is only naming. These helper spellings differ from the ones the rest of the project is moving to, namely createRoundRectDrawable, runOnUIThread and cancelRunOnUIThread. The related edits elsewhere make the same renames, and one also folds runOnUiThreadDelayed into the two-argument runOnUIThread.

I am renaming at the call sites rather than adding aliases with the old names. Aliases would keep two spellings alive and hide which one is real. Each call keeps its arguments: the same runnable objects, the 500L delay, the 28dp radius and the colour value. The only behaviour I must protect is that schedule and cancel always use the same helper family. If a cancel stayed on a stale name while the schedule moved, the pending relayout could survive detach or run twice. Because of that I change every cancel site in this file together, including the one in the detach branch guarded by attached.

I still need to search the file and the project for other uses of the old spellings, and confirm that createRoundRectDrawable accepts an (int radius, int color) pair. A test should pin down that an aspect-changing animated update with a mismatched size sets pendingRelayout and posts relayoutTask. It should also check that detaching or restarting the transition clears pendingRelayout and removes that callback, so no relayout fires afterward.